In this text input card binding, the label and hint values are crossed internally. The label setter stores its value in the hint field, and the hint setter stores into the label field. The dirty-bit comment and the local flags in the binding pass follow the field names, not the setters. On screen the views are right: the label reaches the input's label and the hint reaches the description text. But anyone reading or extending the class is misled, and any other code that reads those fields gets the wrong value. The names should line up end to end, with on-screen behaviour unchanged.

Right now `setLabelText` writes its argument into `this.hint` and raises bit 8. `setHint` writes into `this.labelText` and raises bit 2. In `executeBindings`, mask 34 (bit 2 plus the full-invalidation bit 32) sets a local called `labelChanged`, and that drives `setRawText` on `descriptionText` with the `labelText` field. Mask 40 (bit 8 plus 32) sets `hintChanged`, and that calls `input.setLabel` with the `hint` field. Following one value end to end, the label string lands in the input's label and the hint string lands in the description text. So the visible result is correct, but every name in between is swapped. The bit comment also records "2 labelText, 8 hint", which matches the field names rather than the setters that raise those bits.

The cause is a single crossing at the setters, which then spreads through the field names, the locals and the comment. The fix I want keeps every bit number and every view target exactly where it is and only renames things so they agree. `setLabelText` should store into `labelText`. `setHint` should store into `hint`. Bit 2 should be documented as hint and bit 8 as labelText. The locals in `executeBindings` then need to flip, so that mask 34 sets `hintChanged` and feeds `hint` to `descriptionText`, and mask 40 sets `labelChanged` and feeds `labelText` to `input.setLabel`.

I could instead keep the fields as they are and renumber the bits, or swap which view each branch updates. Either option touches the behaviour, not just the names, and risks breaking a mapping that currently works. Renaming along the existing data flow is the smallest change that makes the code honest.

The fields are probably declared in `FileLayoutBinding`, and other code may read `hint` or `labelText` directly, for example a getter or a subclass. Any such reader currently sees the swapped value. After the fix it sees the value its name promises, which is a behaviour change for that reader. I still need to check those uses before calling this purely cosmetic. The full-invalidation path is unaffected because bit 32 is still in every mask. The pattern of copying and clearing the flags under the lock stays as it is.

A test should call `setLabelText("L")` and `setHint("H")`, run the bindings, and assert three things: the input's label is "L", `descriptionText` shows "H", and the fields hold the values their names promise. A second case should set only one of the two values after an initial bind. It should check that only the matching view refreshes, which pins bit 8 to the label and bit 2 to the hint.